Dragging thumbnails so they land directly after the first page goes wrong: the dropped pages end up in front of page 0 instead of behind it. A drop right after page 0 should place the pages after it, and a drop at the very front should still place them first. Reordering otherwise works, so this one slot is the gap.

Today destPage holds the page after which the dropped pages land. For a drop at position 0 it is the next item's index minus one, clamped so it never goes below 0. The fill loop then uses destPage != 0 (or moved > 0) as the signal to step targetPageTmp past the last filled index, and clears destPage to 0 after stepping. So 0 means two things: "drop at the very front" and "drop after page 0". When the real target is after page 0, the first step is skipped and filling starts at index 0, which puts the pages in front of page 0.

I'll drop the clamp so a front drop before page 0 gives -1, and step when moved > 0 or targetPageTmp still equals destPage. That assumes targetPageTmp starts at destPage, which I still need to confirm. This replaces clearing destPage as the one-shot marker, because once targetPageTmp has stepped it no longer equals destPage. Anything else that reads destPage after this point must cope with -1, and that needs a look. Tests should cover a drop after page 0, a front drop whose next item is page 0, and a front drop whose next item is page 1.